The view-binding classes do not agree on which lookup helper they use. This one imports `binding.ViewFinder`, and its siblings use `viewbinding.ViewFinder`, `bindings.ViewLookup` or the oddly named `g.c_2`. All of them implement ButterKnife's `Unbinder`. Every binding should find required views through ButterKnife's own utilities so that the generated code is consistent and builds against a single library.

Right now the constructor of `MarketDetailsTableFragment_ViewBinding` fills `vpMarketDetails` and `tbMarketDetails` by calling `ViewFinder.findRequiredViewAsType` from a package called `binding`. No sibling binding I am touching uses that package. The class already implements `butterknife.Unbinder`, so the natural source for the helper is `butterknife.internal.Utils`, which has a matching `findRequiredViewAsType(View, int, String, Class)`. I'm replacing the import and both calls. The ids, the field description strings and the target types stay exactly as they are. Adding a local helper or keeping the `binding` package would leave the project split across several lookup classes, which is the problem I want to remove.

This class has no click handlers, so `DebouncingOnClickListener` is not needed here, unlike the `ColumnEMarketLiborActivity` and `ColumnCMarketJudgeActivity` bindings. I'm changing the other `_ViewBinding` classes the same way. It is probably also worth checking whether `binding.ViewFinder` still has any callers once they are all moved. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing id still fails with a message naming the field.